The chat screen's web view client no longer compiles. The chat activity's binding now exposes the progress bar, web view and error layout under different names, and the client still uses the old ones. The client should work against the current binding, with loading and error behavior unchanged.

Today the client uses `activity.binding.chatProgressBar`, `chatWebView` and `chatErrorView`. `onPageFinished` hides the progress bar. The error callback, unless it returns early, hides the progress bar and the web view and shows the error layout. The chat screen's views are now held in a binding whose fields are `progressIndicator`, `webView` and `placeholder`, so the old names no longer resolve.

I'll point the client at those three fields and keep the visibility logic exactly as it is. I won't add alias fields with the old names to the binding, because two names for the same view would drift apart. The field types already match the casts (`LinearProgressIndicator`, `WebView`, `LinearLayout`), so the casts are redundant but harmless. I'm leaving them in to keep this a pure rename. `ChatActivity` and anything else that read the old chat names probably need the same update, and that still needs a check.

A test should confirm two things. After a page finishes, the progress indicator is gone. On an error that passes the early return, the progress indicator and web view are gone and the placeholder is visible.